The price book screen, like several other list screens, still leans on the project's own helpers for two routine jobs: binding views with ButterKnife through an unclear short method name, and loading the divider drawable through a ColorUtils wrapper. That makes the code harder to read and ties it to an in-house helper that duplicates what the support libraries already provide. The price book screen should bind its views and load its list dividers through the standard library calls, and it should look and behave exactly as it does now.

Right now the price book activity binds its views with ButterKnife.b(this, getWindow().getDecorView()), and it builds both DividerItemDecorations from ColorUtils.getDrawable(this, R.drawable.item_divider_simple). One decoration goes on the main price book list with the extra false, true arguments. The other goes on the search dialog's list with no extra arguments. The short name b says nothing to a reader. ColorUtils.getDrawable probably wraps the standard drawable lookup, so keeping a project-local wrapper just adds an indirection. I am doing the same cleanup across the sibling screens: ward selection, delivery areas and delivery partner groups.

The plan is to call ButterKnife.bind with the same two arguments and to use ContextCompat.getDrawable from androidx.core.content for both dividers. I will swap the ColorUtils import for ContextCompat. ContextCompat.getDrawable takes the same (context, resource id) pair, so the arguments and the decoration flags stay as they are. I am not rewriting the decoration or the other short calls such as setSupportActionBar handling, h, n or p. Widening the scope would make this harder to check. I still need to confirm that bind resolves to the same binding entry point as b, and that nothing else in this file uses ColorUtils, so dropping the import compiles cleanly. The other screens need the same import and call swap, and they are being changed too.

ContextCompat.getDrawable is declared nullable, but it throws for a missing resource rather than returning null. The old wrapper's null handling still needs a look, but the resource is the same, so I expect no difference. A test should open the price book screen and its search dialog. It should check that the toolbar and the bound views are not null and that both lists carry a divider decoration drawn from item_divider_simple.